The one-time offer screen cannot get what it needs from the payment offer launcher. The launcher is tied to unclear types for its config source and callbacks, and it still calls provider methods that no longer exist now that the billing provider's API has new names. The offer page needs several things from it: connect billing before use, read the discounted one-time product together with its full-price product, get the subscription product, and refresh whenever the user's premium state changes. All of this should go through the shared billing provider and compile against its current API.

Today PaymentOfferLauncher keeps the shared provider from RevenueCatBilling.productCache and a config source declared as i_2, a type whose role is unclear. It reads the config through configSource.d() and resolves config.paymentProvider. It calls fetchProduct and isAvailable on that provider. The launch methods take ReceiverActionInvoker, ActionInvoker and ProviderFactory objects, and receiver.invoke() is the only use of them visible here. The provider class now exposes connect, getProductDetails, restorePremium, premiumUpdates and launchPurchase, so those old calls no longer match. The launcher also gives an offer page no way to connect billing, get the product pair, or follow premium changes.

I'll drop the explicit i_2 type and let configSource take its type from PaymentConfigSource.factory.get(), which is what RevenueCatBilling and PaywallLauncher now do. The product lookups move to getProductDetails, and canShowOffer delegates to restorePremium. The provider's docs say restorePremium is true when the user owns premium. The doc on canShowOffer only says "the provider decides", so whether that polarity is what callers expect still needs a look. I'll keep the null guards. A missing config still means false or null.

For the provider I'll add a private extension, PaymentConfig.paymentProvider, that returns the shared paymentHandler. That keeps every `config.paymentProvider ?: return` guard as it is. The other route would be to hang a provider off the config type itself, but the config is plain remote data, and there is one provider anyway. The extension is nullable only so the existing elvis checks still compile. In practice it never yields null.

Next come the members the offer page will use. load(context) calls connect, because the provider says connect must run first. getPaymentOffer casts handlePrimaryOffer to ProductDetails and returns null when it is missing. Otherwise it builds a PaymentOffer, and the full-price product may be null. loadSubscriptions wraps handleTertiaryOffer with listOfNotNull, so an unknown subscription gives an empty list and not a null element. paymentUpdates maps premiumUpdates() to getPaymentOffer(), which means the offer is read again on every emission. Because RevenueCatBilling applies distinctUntilChanged, repeated premium states probably won't trigger extra lookups. The declared Flow<Boolean?> versus the override's Flow<Boolean> is harmless here.

The launch callbacks become plain () -> Unit. receiver.invoke() works unchanged on a function type, and the comment saying the receiver runs before the config is read still holds. Every call site that passes the old invoker objects has to change to pass lambdas. The same goes for code that called fetchProduct, isAvailable, configure, fetchCustomerInfo, customerInfoUpdates or purchase on the provider. Those sites still need a search across the project. The handle*Offer methods keep returning Any?, so the casts stay local to the new accessors.

Tests should cover these cases. getPaymentOffer returns null when the config source yields null or the primary sku is unknown. It returns an offer with a null full-price product when only that lookup fails. loadSubscriptions is empty for an unknown subscription sku and has one element otherwise. paymentUpdates emits a fresh offer after each distinct premium change. load forwards the context to connect. canShowOffer returns false without a config and otherwise returns the provider's restorePremium value. In launchOffer the receiver lambda runs even when no config exists.